Three playback problems need fixing. When a user drags the replay seek bar into the last few seconds of a class, the replay should end properly: the clock shows the full length, the bar sits at the end and no media stream is left playing. Today it does not reliably end. Clearing the app cache should also remove the images the image loader has cached to disk, but those files stay behind today. And the full-screen whiteboard view should open with no window title bar. Each of these needs a test so it does not come back.

The replay client handles the stop-for-wait-next-play step with an isfinish flag. It sends the client message either way. When the flag is false, it calls startPreLoadShape, which preloads and later restarts playback once no pages are pending. When the flag is true, it does nothing more. So a seek that lands close enough to the end to count as a finish never moves the clock to the end and never stops the stream. The replay just hangs short of its end. In the test fixture the total seems to be 30 seconds, going by the label I expect, and a seek to 21 falls into that finish case.

The simplest fix is to treat a finish exactly as a seek to the end: in the else branch, call SeekPlay(totalTime). I prefer that to writing separate teardown code in this handler. The seek path already updates the progress, the time label and the stream state, so both routes to the end behave the same. I'll update the comment above the branch to say that a finish ends the replay as a seek to the end does.

The image cache problem is a path mismatch. ImageLoaderUtils.cleanCacheImg deletes a hardcoded imgPath set to /mnt/sdcard/imageloader/Cache. Its own doc comment admits that the loader's cacheDir is resolved separately through StorageUtils. Wherever those two paths differ, cleaning deletes the wrong folder, or one that doesn't exist, and the real cache survives. I could clear the cache through the loader's disk cache API instead. But the smallest consistent change is to delete the directory that initConfig actually uses: StorageUtils.getOwnCacheDirectory with MyApp.getAppContext() and "imageloader/Cache". The imgPath field then goes away. I still need to confirm that initConfig really passes that same subpath, and that MyApp.getAppContext() is available whenever cleanCache can run.

For the whiteboard, the full-screen activity has to request the no-title feature before its content view is set. I still need to look at KooVodWhiteBFullSActivity's onCreate to place that call correctly.

The tests should pin each outcome down. For seeking, set the bar to 21 and fire onStopTrackingTouch. Then wait until labStartTime reads 00:00:30, assert the progress is 30, and assert that SDLAdapterJni.playingStream() returns null. For cache cleaning, an edge case matters: images load asynchronously. So the test first waits until the loader's disk cache directory has files, then snapshots them with listFiles before calling GKExternalInterface.cleanCache, and afterwards asserts that every snapshotted file is gone, next to the existing playback XML check. If I listed the directory after cleaning instead, an empty or missing directory would pass without proving anything. For the whiteboard, assert that the activity's window has FEATURE_NO_TITLE right after setup. These need the assertNull, Window, ImageLoader and SDLAdapterJni imports.